BeaconDeviceConfig in app.device reaches into unrelated packages for small helpers: ComposeHelpers from the animation.transition package for float hash combining and HashCombiner from app.scroll for toString. The device model shouldn't depend on animation or scroll code. Its hashCode and toString should come from the shared helper that the other device classes use, with unchanged output.

Right now hashCode builds up the proximity, region group and beacon region hashes, each multiplied by 31. It then passes xPosition, the running hash and 31 to ComposeHelpers.combineHashFloat, and finally adds Float.hashCode(yPosition) with no further multiply. toString appends the fields and ends by handing the builder, yPosition and ')' to HashCombiner.appendFloatAndChar. Both helpers live in packages that have nothing to do with devices. DeviceConfig and BeaconId pull from ComposeHelpers the same way, so I am moving all of them onto v.k_2 together. The name k_2 is unclear, but it is the shared utility. Its a and k overloads take the same arguments, so no call shapes change here, though BeaconId's call passes sb.toString() to i rather than sb, and the two imports can go.

The risk is a silent change in values. I have to confirm that v.k_2.a matches combineHashFloat, which is probably (Float.hashCode(x) + seed) * 31. I also have to confirm that v.k_2.k appends the float and then the char, and returns the resulting string. Tests should pin hashCode for fixed inputs, including null regionGroupId and beaconRegionId. They should also cover equal configs hashing equally and the exact toString text ending in "y=<value>)".